The three volume seek-bar listeners each hold the pending slider level in a field with a different and misleading name: selectedOption, selectedLevel, and even unusedIndex, which is in fact used. Give this value one clear, consistent name on every settings screen so the volume code reads the same everywhere and is easier to maintain.

In VolumeSeekListener, onProgressChanged writes the slider progress into ChargerAlarmSettings.selectedOption. Later the same value is read back and passed to setStreamVolume on STREAM_MUSIC. Nothing about "selected option" says it is a volume index. The sibling listeners have the same problem: FullBatteryVolumeListener uses selectedLevel, and SettingVolumeListener uses unusedIndex even though that value is read and stored under HOW_MUCH_VOLUME. I'm renaming all three activity fields to volumeLevel and updating each listener's reads and writes to match.

This is a pure rename, so behaviour stays the same. Progress is still recorded only in onProgressChanged, and it is still applied as the raw stream index when the touch ends. The preference keys are unchanged too.

Because these are public properties, I'll search the whole project for any remaining reference to the old names, since a stale one would break the build. While I'm in these activities, I'll also tidy a few opaque local names, such as alert_uri, editor22 and tones_dialog_ref. No new test is needed beyond a successful compile and the existing volume behaviour staying the same.